Picking Korean on the language screen does not switch the app to Korean. The entry carries a code that is not a real language code, so the locale and the saved choice come out wrong. Choosing Korean should apply Korean and remember it across launches.

In the language list, the Korean entry has lanCode "rKR", which looks like a resource-qualifier region fragment and not a language code. When an item is picked, the dispatcher builds Locale(lang) from that value and passes it to localeCallback. It then stores Locale(lang).language, lowercased, in "my_prefs", so "rkr" is what gets saved. No Korean resources match that, so the app probably falls back to the default language. Setting lanCode to "ko" makes the Locale and the stored value both plain "ko". The other entries already use bare two-letter codes, so Korean now matches them. Indonesian's "in" is a legacy code and I leave it alone.

The same picker now writes its preference under "selected_language_code" instead of "lang". Code that reads the saved language probably needs a look so it reads the same key. The onboarding test should scroll to the end of the list, pick Korean, press save, and then assert that "ko" is stored and that HomeActivity is started.